The data binding classes use names that don't match the rest of the project. View IDs are looked up through R.ViewIds rather than the standard R.id. LiveData fields are typed as androidx.lifecycle.e0_2 and read with .d() rather than LiveData and getValue(). SongInfoBinding and the other binding classes should refer to view IDs and LiveData by their standard AndroidX names, so they compile against the real resource class and lifecycle library and stay readable. How the bindings behave, including their dirty-flag handling and visibility logic, must not change.

Right now SongInfoBinding registers tvTitle, recyclerView and btPositive in VIEW_IDS through R.ViewIds. It also tags the root view with R.ViewIds.dataBinding. In O it types songStatusLive as androidx.lifecycle.e0_2 and reads it with d(). In the change handler it casts the incoming object to the same e0_2 type. None of these names match the standard R.id resource class or the androidx.lifecycle.LiveData API that the rest of the code probably expects. The sibling binding classes (KaraokeBinding, ListToolbarBindingImpl, CategoryDetailBindingImpl) have the same problem, so they all move to the standard names together.

The fix is a mechanical rename. Every R.ViewIds reference becomes R.id, each e0_2 becomes LiveData with a matching import, and d() becomes getValue(). I keep the fully qualified androidx.databinding.h_2.W call as it is. Its name is unclear, but it is a separate helper and outside this rename. I also leave the Y(0, ...) registration and the field-id checks alone, because the comments say slot 0 is the only id T accepts for this binding. I could add a thin wrapper type instead, but that would keep the odd names around and spread the inconsistency further.

Edge cases stay the same. When songInfoViewModel is null, songStatusLive is null and the unbox still receives null. When songStatusLive is null or holds no value, getValue() is never reached or returns null, just as d() did. The flag arithmetic (mask 7, then 16 or 8) keeps its values. The raw LiveData type makes getValue() return Object, so the Boolean cast is an ordinary checked cast, which is acceptable here because the code already casts.

Other parts of the project need checking. The view model fields such as songStatusLive and getAdsLiveData() must be declared as LiveData, or assignment fails. The R class must actually expose id.dataBinding and the listed IDs. A test should inflate the layout with a view model whose status LiveData is true, then false, then null, and check that mboundView1's visibility follows. It should also check that the root view's dataBinding tag returns the binding instance.